Several fragments, including the exercise message edit screen, reach their host activity through a `lifecycleActivity` accessor rather than the standard Fragment `activity` property. It is unclear where that accessor comes from, and the code should not depend on it. These screens should get their host activity through the standard Fragment API, consistently across the project. Nothing the user sees should change: the application context, the keyboard handling on pause and resume, and delete behaviour stay as they are.

In `ExerciseMessageEditFragment`, `lifecycleActivity` is used in four places. `onCreate` takes the application context with `lifecycleActivity?.applicationContext!!`. `onPause` sets the window's soft input mode to hidden, and `onResume` sets it to always visible, each only after checking that the activity and its window are non-null. The delete path passes `lifecycleActivity as Activity` into `DeleteExerciseMessage`. Because the origin of this accessor is unclear, I want these call sites on Fragment's own `activity` property.

I am keeping this a straight one-for-one swap so behaviour does not shift. `activity` is nullable, so the existing `?.`, `!!`, the null checks and the `as Activity` casts still type-check. They keep failing the same way when the fragment is detached. `requireActivity()` would be tidier, but it changes the failure mode and is a wider rewrite than this needs. Whether that `!!` in `onCreate` should throw at all is a separate question, so I leave the null handling alone.

The same swap goes into `TriggerFragment`, `HierarchyEditFragment`, `HierarchyFragment`, `ExerciseFragment` and `HierarchyListFragment`. That covers the dialog builders, `hideKeyboard`, the `isFragmentAttached` check, the view-model factories that take `.application`, and the delete helpers. Other files also change, and I still need to search the whole project for any remaining `lifecycleActivity` uses.

To verify, the project should build with no remaining references. On the edit message screen, the keyboard should stay hidden while paused and show on resume, and deleting an existing message should still open the delete flow.